When a shortcut slot in the white circle widget's configuration screen is already set to an app that is now uninstalled or has no launcher entry, tapping the slot does nothing. The user gets no feedback, the app picker does not open, and it looks as if the screen is frozen or broken. The tap should tell the user plainly that the app cannot be opened, using the short "App cannot be opened" message. This should hold for all six app slots, and it should match how the other widget configuration screens handle the same situation.

Each of the six app slots (app1PackageName through app6PackageName) handles a tap in the same way. If a package is saved, the code asks getPackageManager().getLaunchIntentForPackage for a launch intent and passes the result to startActivity inside a try block. For a package that is gone or has no launcher activity, the intent is null, so startActivity throws. The catch block is empty. The exception vanishes, the picker branch is never reached because it is the else of the saved-package check, and the user sees nothing.

The smallest fix that respects the existing structure is to show a short Toast in each of those catch blocks, built with the context already used elsewhere in this activity. I considered checking for a null intent before calling startActivity, or clearing the stale preference and falling through to the picker. Both change behaviour beyond what is asked. The second also changes what is stored, and it would make this screen differ from the sibling configuration activities, which keep the saved package and only add the same toast. Catching at the existing point also covers other launch failures, not only a null intent, so one message handles every case. The text "App cannot be opened" matches the sibling screens word for word. It stays a literal for now. Moving it to a string resource would be a separate cleanup across all those files.

The comment above the slot 1 block currently says the catch swallows the exception and the tap does nothing. It has to be reworded to say a toast appears and the picker still does not open. Slots 2 to 6 have no such comment, so only the catch bodies change there. Nothing about the saved preference changes. The stale package stays stored, so each later tap shows the toast again. That is consistent with the other screens, though it is probably worth a follow-up.

A test should save a package name with no launch intent into each slot in turn, tap the slot, and assert that the toast text appears, that no activity starts and no picker dialog opens, and that the stored preference is unchanged. A valid saved package should still launch normally.